Some creatives never display. When an ad's markup has an html tag but no body, or has a head or body but no html tag, the controller produces no content at all, so the ad probably shows up blank or fails to load. Tag detection is also case-sensitive, and a header element can be taken for a head. Markup that can't be safely wrapped should still load as written, with mraid.js inlined, and uppercase tags and header elements should be recognised correctly.

In `AdController.getHtmlContent` the mraid.js script reference is already replaced with an inline `<script>` holding `MraidConstants.MRAID_JS`, and the result is kept in `content`. After that the method checks `fileContent` for `<html`, `<head` and `<body` using plain `indexOf`. If the combination is one it won't wrap (no html but a head or body, or html without body), it returns null and the work already done on `content` is thrown away. What the caller does with null still needs a look, but it probably means the WebView loads nothing. The better answer is to return `content` in that branch. The ad then renders as authored and still gets the inlined bridge, which is more useful than dropping it.

Detection has two other faults. `indexOf` is case-sensitive, so `<HTML>` or `<Body>` is not found and can send valid markup down the wrong branch. Also `<head` matches `<header`, which can make a document without a real head look like it has one. I plan to use case-insensitive regex finds, with a word boundary after `head`. The later pattern that injects the viewport meta and the style after each head tag needs the same `\b`, or those tags land inside a `<header>` element. I'm leaving `<html` and `<body` without a boundary, since no common tag begins with those letters.

A test should load `<html><head><script src='mraid.js'></script></head></html>` and check that the WebView receives the same markup with the script inlined and no wrapping added.